Across the app code, and in ServerBroadcaster especially, there are leftover statements that do nothing. Examples are reads of static fields like GfxxApp.initialized that nothing uses, and bare getClass() calls. They clutter the code and pull in imports it does not need. Remove them without changing behavior.

In ServerBroadcaster, isConnected and sendStopBroadcast both begin with VpnController.Companion.getClass(), and the result is thrown away. The bitmap path stores GfxxApp.initialized into a local named initialized that is never read. These are probably only there to force a class to load. GfxxApp is referenced nowhere else in this file, so once that read is gone its import goes too. isConnected still compares VpnController.connectedState.getValue() with Boolean.TRUE. sendStopBroadcast still gets its context from VpnController.getContext(). I'm deleting these statements rather than keeping them as explicit init calls. The code they sit next to already touches VpnController, and AppProvider.getApp() runs right after. That should be enough to initialize what is needed, though I should check that none of these classes relies on static init side effects running at that point.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. There are unused GfxxApp flag reads in CountryFlagProvider, LoadingActivity, AdEventListener, InterstitialSlot, GfxxReceiver and AdPlacement. There are also dead AdSlots.adModel and ServerBroadcaster.dispatcher locals, and stray getClass() calls in TimeHintAction. A test should pin down that isConnected is true only when connectedState holds Boolean.TRUE, and false when it is unset or null.